The permission manager in com.yandex.alicekit.core.permissions is referred to under more than one unclear name: `c` in some constructors, `PermissionsManager` elsewhere. The task is to make every user, including TimelineComponent, refer to it under the single name `PermissionManager`, so call sites read clearly and agree with each other.

TimelineComponent's constructor takes its last parameter as `com.yandex.alicekit.core.permissions.c`, which is a meaningless name. MessengerCallComponent also names it `c`, in its fifth parameter. Other callers import the same type as `PermissionsManager`, including the fragments, bricks, CallPermissionLogic and MessengerCallActivity. With the permissions type now using one name, `PermissionManager`, a constructor that still names `c` will probably no longer compile. I only need to change the parameter's type here. The field assignments and the other constructor arguments stay as they are. I keep the fully qualified form rather than adding an import, to match how the constructor already writes the type.

Other code has to move in step with this. There are the Dagger-style components and providers such as SwitchingProvider37. There is every Kotlin and Java file that imports `PermissionsManager`. There are also related renames like `PermissionRequest3` and `PermissionRequestResult` in CallPermissionLogic. Beyond compiling, a test should check that the timeline graph still builds and gets the permission manager it is given.